The field-level annotation that sets the JSON key for a serialized model field is named `r9r`. The name says nothing about its purpose and makes model classes hard to read. Give it a descriptive name, and keep the existing JSON field mappings working exactly as they do now.

Today the annotation in the `unnamed` package is declared as `r9r`. It is retained at runtime, targets fields, and carries a `value` and an `alternate` array, so it is clearly a JSON field-name marker. Java experiment classes such as `FamilyGroupV2Experiment` use it directly as `@r9r("enabled")` and `@r9r("family_slug")`. Kotlin models import it under local aliases like `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. The opaque name is the only problem. The annotation's shape and semantics are fine, so I rename the declaration to `KotlinJsonName` and leave its members untouched.

Every reference must follow the rename. Java files need the import and usage sites updated. Kotlin files only need the import target changed, and their existing aliases can stay, which keeps those edits small. Whatever reflects on this annotation when reading fields probably refers to it by class and needs a look too. For tests, deserializing these models should still map `enabled` and `family_slug` to the same fields as before.